In the recipes list, each item row shows a food's image and name along with a delete control (the `deleteFoot` view), but tapping that control does nothing. Users cannot remove a food entry from the list. Tapping delete on a row should remove that row's food item through the recipes view model's delete action, so the list can be edited in place without leaving the screen.

The binding class for a recipe list item holds a single variable, mFoodListBean. In executeBindings it loads the image through DrawableLoadingWrapper.displayAppImage and sets the name text on mboundView2. Nothing is attached to the deleteFoot view, so the button is inert. The fix belongs in the item layout: give deleteFoot an onClick expression that passes the bound FoodListBean to ReciesViewmodle.deleteFoot. The regenerated binding then follows from that. Writing a listener by hand in the adapter would be lost the next time the binding is generated.

For a lambda click expression, the binding implements OnClickListener.Listener. It creates mCallback1 once in the constructor and attaches it to deleteFoot in executeBindings. The listener does not depend on the bean, so it is set when the 0x2 dirty bit is set rather than under the bean's flag. When clicked, _internalCallbackOnClick reads mFoodListBean at that moment into a local variable and passes it on. Recycled rows therefore delete the item they currently show, not the one they were first bound to.

The call is to deleteFoot on the ReciesViewmodle class itself, so that method probably has to exist as a public static method taking FoodListBean. I still need to check how it reaches the list data or adapter. It must also cope with a null bean, because the callback runs even if no bean has been bound yet. A test should bind a known FoodListBean, perform a click on deleteFoot, and confirm that the item is removed. Rebinding the same row to a different bean and clicking again should remove the new bean.